The ResultLocation accessors for retype, subtype, subprovider and FLP state have opaque names such as S0(), R0(), z0() and g1(). Callers in the scene-discern code and elsewhere are hard to read and easy to mix up. The goal is descriptive accessor names everywhere they are called, with behaviour unchanged.

Both refinement branches in IodDiscern2 read two strings from locationInfo, one through S0() and one through R0(). The local names notifyStatus/reportType and temp0/temp1 do not say what those values are. Other callers show the meaning: S0() is the retype, which is parsed as quality and passed to Retype.fromString, and R0() is the subtype. The plan is to rename the accessors on ResultLocation to getRetype()/getSubType(), with matching setters, and to rename getSubProvider and isFlp as well. Every call site then has to switch to the new names. This is a rename, not a wrapper kept alongside the old methods, so no cryptic alias survives.

Nothing in the scene logic changes here. The parkInfo check and the order of the branches stay exactly as they are, and so does the guard on localScene (1 or 0 in the first branch, anything other than 2 in the second). The remaining callers, and the other files not yet touched, still need a look so nothing keeps calling S0() or R0(). A compile check across the project covers that. A test should confirm that a location whose retype and subtype are set through the setters still yields the same scene and confidence as before.